The app-start test only checks the auth manager's internal state. It never looks at what the TV user sees. It also drives the main looper by hand, idling and sleeping in a loop until the stage changes, which is slow and fragile. The test should check the real login screen: after the splash with no saved session, the screen shows its sign-in title and the default server. It should wait for the app in a way that works with the Compose UI. It should also run under a TV-sized landscape configuration, so it reflects the device the app targets.

Today `awaitStage` in the app-start test drives the main looper itself. It calls `shadowOf(Looper.getMainLooper()).idleFor` in 100 ms steps, reads `authManager.state.value.stage` through `onActivity`, sleeps 20 ms, and gives up after 10 seconds. Once the splash has led to `LoggedOutState`, the test asserts that `serverUrl` in the auth state equals `AuthManager.DEFAULT_SERVER`. That confirms the state is correct. It does not confirm that the login screen is rendered or that it shows the server.

I want the test to check the screen through Compose. I'll add a `createEmptyComposeRule` rule, which fits because `ActivityScenario` launches the activity rather than the rule. Waiting then goes through `compose.waitUntil(10_000)`, which advances the clock and idles the app without my own looper loop. That lets me drop the `Looper`, `shadowOf` and `Duration` imports. I'll split out a small `stage()` helper that reads the stage via `onActivity`, and make `awaitStage` a thin wrapper that returns the stage once the condition holds. I won't keep a hand-rolled loop alongside the Compose clock, because the two would compete to drive the same looper.

For the splash-to-login test, after the stage reaches `LoggedOutState` I'll assert that the text "Iniciar sesión" exists and that "Servidor: " followed by `DEFAULT_SERVER` exists. This checks what the user actually sees. Whether the login composable really prints the server line in that exact format still needs a look. The login path is also changing so that it uses the stored server URL, or the default when none is stored, instead of a fixed host, so the server shown should be the one actually used. I'll add `@Config(qualifiers = "w960dp-h540dp-land-television-mdpi")` so the layout renders as it would on a TV. A sibling sign-in test should use the same qualifiers so both see one consistent screen.

Edge cases: the first assertion on `SplashStage` still runs straight after launch, before any idling. It relies on the splash not advancing until the clock is driven, which is worth confirming with the Compose clock. The other tests in the file that call `awaitStage` keep their signature, so they should carry over unchanged. The test should pin down the arrival at `LoggedOutState` and the visible title and server text.